The download helpers still depend on our in-house download, cache, database and HTTP classes, while the rest of the offline code is moving to AndroidX Media3. This mix blocks the migration, because the download manager, index and controller now use Media3 types. The shared helpers should hand out Media3 objects: the HTTP data source factory, the database provider, the three caches and the download manager's index. The primary and secondary download caches must never evict saved offline media. Secondary-folder detection and notification-helper lookup must keep working.

Today the helpers build everything from app.* classes. getHttpFactory creates an HttpFactory with a constructor argument of 1 and assigns the user agent to a public field. getDatabaseProvider wraps a DatabaseProviderImpl. The three cache getters construct DownloadCache instances: the default and secondary caches use LruEvictor, and the "cache" folder uses NoOpEvictor. The secondary-path scan reads downloadManager.index, casts it to DownloadIndexImpl to get a cursor, turns each row into a DownloadTask through a static helper that reads the raw cursor, and decodes manifest.data with CharsetUtils.UTF_8. getNotificationHelper reads controller.serviceClass.

The controller now takes a Media3 DefaultHttpDataSource.Factory and DownloadManager, and it exposes Media3 Download objects. These helpers feed it, so they have to produce the same Media3 types. Keeping them on the old classes would mean adapters at every boundary. I'd rather switch the whole file at once. The Media3 counterparts map closely: StandaloneDatabaseProvider, SimpleCache, DefaultHttpDataSource.Factory with setUserAgent, getDownloadIndex(), DownloadCursor.getDownload(), and Download.request.data. StandardCharsets.UTF_8 replaces the custom charset constant.

Eviction is the one real behaviour choice. The download directories hold content people saved for offline viewing. An LRU evictor could drop segments of a finished download and silently corrupt it. So all three caches get NoOpCacheEvictor, and the field comments change to say they evict nothing rather than naming LruEvictor. The Media3 index is an interface that already offers getDownloads(int...), so the cast to an implementation class goes away. The cursor hands back a Download directly, so the static row helper is no longer needed.

There are edge cases to keep in mind. SimpleCache allows only one instance per folder, so the lazy synchronized getters must stay the only place these objects are created. The existing null checks already guard that. The secondary scan still passes an empty states array, which should mean all states. It still stops when the counter runs out, and it still reads localStorageFolder from the request data as UTF-8 JSON. If request.data is empty for some download, the JSONObject constructor would throw. The old code had the same exposure with manifest.data. Whether existing on-disk cache indexes and the database written by the old classes are readable by the Media3 ones still needs a look. If they are not, upgrading users may lose their downloads.

The controller's field is renamed to notificationHelperClass in the same move, so getNotificationHelper must read that name. The comment there still talks about serviceClass, and I'll leave its meaning alone. Other callers of getHttpFactory, getDownloadManager, getCacheDownloadManager and the public static fields probably expect the old types. They need updating wherever they live, including the playback source and the download service.

A test should check four things. First, getHttpFactory returns the same factory on repeated calls and installs a CookieManager with ACCEPT_ORIGINAL_SERVER as the default handler. Second, each cache getter returns a single SimpleCache per folder that keeps content when space is short. Third, the secondary-path logic picks the first download whose JSON localStorageFolder lies outside the default exoplayer folder, reading it from a Media3 Download's request data. Fourth, getNotificationHelper builds the helper from notificationHelperClass when it is set.